The Factory helper methods in this interface, PropertyOfOffendingAgent, all pass a null options argument wrapped in an explicit (XmlOptions) cast. The same noise appears in sibling interfaces such as ReportClass, ReportContent and DemographicsDocument. The casts add nothing the compiler needs, clutter every one-line factory method, and are flagged as redundant by IDE inspections. I want these no-options overloads to read cleanly and pass a plain null, the same way across the related interfaces. Behaviour must not change at all: every factory method should still build or parse the same type with default options.

Today each no-options overload in the nested Factory class forwards to the matching context type loader method that takes options. That covers newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one calls XmlBeans.getContextTypeLoader() with the source, PropertyOfOffendingAgent.type and a null written as (XmlOptions)null. The result is cast to PropertyOfOffendingAgent, except for newValidatingXMLInputStream, which returns the XMLInputStream directly. The methods are correct. The cast on the null is the only thing I want to drop.

A cast on null only matters when a call would otherwise be ambiguous, meaning two overloads of the same arity accept a reference type in that position. Here the first argument is already a concrete type (String, File, URL and so on) and the second is the SchemaType, and I expect each loader method to have just one three-argument form ending in XmlOptions. If that holds, a bare null binds to XmlOptions with no ambiguity. I still need to confirm it for each loader method I touch, newInstance and newValidatingXMLInputStream included. The simplest check is that the project compiles cleanly after the edit. If any call turned out ambiguous, that call would have to keep its cast. Dropping casts blindly is the one way this cleanup could break the build.

I am leaving the outer casts to PropertyOfOffendingAgent alone. They are needed because the loader returns a general XmlObject, so removing them would not compile. I also keep the overload structure as it is, with paired no-options and with-options methods. An alternative would be to have each no-options method delegate to its sibling within Factory, for example parse(file) calling parse(file, null). That changes the call structure for no real gain and makes the file drift from the generated style of its neighbours. Replacing the cast with the plain literal is the smallest edit that removes the noise.

For edge cases, runtime behaviour is the same because the value passed is null either way. The bytecode should be equivalent. The loader receives a null XmlOptions and applies its defaults just as before, and exceptions such as XmlException, IOException and XMLStreamException propagate unchanged. The XmlOptions import is still needed, since the with-options overloads declare parameters of that type.

The same edit belongs in the sibling interfaces that share this factory pattern, so the codebase stays consistent. ReportClass and ReportContent use the qualified TypeName.type form, and DemographicsDocument refers to the bare type. Each needs the same treatment and the same compile check. Other generated-style interfaces in the project probably carry the same casts, and I should search for remaining occurrences of (XmlOptions)null rather than assume these few are all of them.

There is no new behaviour to test, so a test only has to confirm that nothing regressed. A small check should call PropertyOfOffendingAgent.Factory.newInstance() and a parse overload, for instance parse(String) on a valid token value. It should assert that the result is non-null, has the expected schema type, and keeps the parsed value. A parse of malformed input should still raise XmlException. Existing tests that cover these factories, if any, should pass unchanged. The main guarantee is that the module builds without ambiguity errors.